Playback of recorded video misbehaves once the phone's hardware decoder handles the stream. The picture plays, but the timeline never follows it, the current time used for clipping stays stale, and playback does not move on to the next file when one ends. These only work with software decoding today. For MN devices, retrying after a failed connection should hide the failure message and the refresh button and then connect, but this currently goes wrong. Closing the player also leaves the H264 decoder unreleased whenever H265 decoding was used.

The frame callback has two branches. The software branch decodes, then sets play_percent and current from distance, percent and start. When percent is exactly 1.0 it advances current_position, starts a thread to request the next file from dirInfoList, and recomputes px_distance, px_start, start, end and distance. Unless isScroll is set, it also posts a delayed smoothScrollTo on time_horizontal. The hardware branch only calls avDecoder.offerDecoder and the screenHandler bookkeeping after it. So with a hardware decoder, current never moves, which leaves btnCutClick building its clip window around a stale time. The timeline also never scrolls, and continuous playback stops at the end of the first file.

I could copy the bookkeeping into the hardware branch, but it would then live in two places and drift apart. None of it depends on which decoder took the frame, since it reads percent, isScroll, the file list and the current file's bounds, not the decoder. I'll move it out of the if/else so it runs after either branch. The early return after the last file moves with it and still skips the timeline scroll, for both paths now. I still need to check that nothing in the hardware branch returns early and skips the shared block. The next-file thread still reads current_position when it runs rather than when it is started. That behaviour is unchanged, and I'm not widening the change to deal with it.

runLoginRequestFileVideoThread runs on a worker thread. For the MN P2P type it calls hideDetailText and hideRefreshButton directly, and those change views. Touching views off the UI thread is what breaks the retry path after a failed MN connection. I'll wrap the two calls in runOnUiThread and leave doBackPlay on the worker thread. The hiding now happens asynchronously, probably a little after doBackPlay starts. That is fine, because all it does is clear the failure UI.

On teardown, after playback_stopVideoFile_devID, the code releases either the H265 port, when h265 is 1 and freamtypeType is 12, or the H264 handle plus avDecoder. m_decoder is created in onCreate whatever the codec, so in the H265 case it leaks. I'll call H264Dec.UninitDecoder(m_decoder) unconditionally before the branch. The H265 branch keeps resetting freamtypeType and decPort, and avDecoder is still released only in the else branch as before. I should confirm that UninitDecoder accepts a handle that never decoded a frame.

Other screens are being fixed in the same pass, each for its own problem. EventDetailActivity sets playAlarmRecord before its worker starts and null-checks ViESurfaceRenderer.instance. PlaybackFragment schedules its timeout before requesting the list and ignores a timeout once the timer has been cleared. EventFragment cancels its fallback timers on any finished query, not only on one that returned results. None of these touch this activity's code.

For tests, the VSS playback test should register an AVC decoder with ShadowMediaCodec so frames take the hardware path. The existing play, pause, seek and speed checks then exercise the shared block, and the test should confirm the timeline still advances. The failure test should clear the unreachable entry, click refresh, and wait for the refresh button's parent to become GONE. It should then assert that the detail text is GONE, which covers the UI-thread hiding on the MN retry path.